In the tiny-video pager, an action can act on the wrong video when the user swipes to another page before async work finishes. Tapping "more" (download) or "wallpaper" starts a play-URL fetch and a download. Today the downloaded path, the portrait orientation, the media-scan broadcast and the wallpaper apply all land on whichever video is current when the reply arrives, not on the one that was tapped. A late play-URL reply for a page can also be loaded into the player after the user has moved on. Every result should stay with the video it was started for.

In the click listener, the "more" and "wallpaper" branches build one-shot runnables, mDownloadStart and mDownloadEnd. They then either call startDownload(mCurVideo) or first fetch the URL with SignedApiClient.getPlayUrl and call downloadForMore or downloadForWallpaper. Those helpers write the URL onto mCurVideo and download it. The mDownloadEnd runnable sets mCurVideo.orientation and broadcasts a scan for mCurVideo.path. The wallpaper onSkipped callback checks FileUtils.exists(mCurVideo.path) before applying. onDownloadResult stores the path on mCurVideo, and its own comment says the path goes to whichever video is current when the result arrives.

The cause is that every one of these reads mCurVideo late, inside a network callback or a runnable, while the user can page between the tap and the reply. If the user swipes during the URL fetch, the fetched URL is written onto the wrong Video and the download is started for that Video. If the user swipes during the download, the path and orientation end up on the new page's Video. The scan and wallpaper then point at that video's path, which may be null or may be another file. applyPlayUrl has the same flaw: it stores the URL in the adapter by position, which is correct, but then calls mVideoView.setUrl on whatever view is current.

My fix is to take a local `video = mCurVideo` at the top of the click handling and use it everywhere inside: in the runnables, the onSkipped check, the getPlayUrl call and the start of the download. The video is also passed through downloadForMore and downloadForWallpaper, and the DownloadHelper callback hands it to onDownloadResult, so the path goes onto the downloaded video itself. I could cancel pending work on a page change instead, but that throws away a download the user asked for. It also still leaves the runnables reading a field. Binding to the tapped object is smaller and keeps the download's result.

For applyPlayUrl I keep mAdapter.setPlayUrl(playUrl, position), so the position still caches its URL. I return before touching mVideoView when `video != mCurVideo`. When the user comes back to that page, the cached URL should be used. Identity comparison is enough because both are the same Video instances from the list.

Some edge cases stay open. mDownloadStart, mDownloadEnd and mWallpaperSetNeeded are still single fragment fields, so a second tap on another page still replaces the first tap's runnables, as the existing comment describes. I am not changing that here. The runnables still call getActivity() and the wallpaper helper when they run, and nothing new guards against the fragment being detached. The same late-read pattern exists in the player activity's click listener, with currentVideo, pendingDownloadDone and the wallpaper branch, so it gets the same local capture. Both adapters, TinyVideoAdapter.applyPlayUrl and VideoAdapter2.bindPlayUrl, set a URL on a holder that may have been rebound to another item. They need to check that the holder's adapter position still maps to the same Video before calling setUrl, which means they stop being static.

The test should bind a row to a video without a URL, rebind it to a video that already has one before the reply lands, then wait. It should check that the first video got its own URL and that the row's video view still holds the second video's URL. It should run for both TinyVideoAdapter and VideoAdapter2. A fragment-level check that a download's path lands on the tapped video after a page change would also be worth having, if the test setup allows it.